The action runnable that drives a text field decorator node is very hard to read or maintain. It calls members with unclear short names such as T0, l1, n1, o1, r0, G0, B0 and K0, and a helper called sdb.a. It also takes its "Selection" toolbar value from a media viewer state type that has nothing to do with text toolbars. Please make the runnable use the node's real, descriptive API and the correct toolbar-state type. Every action id must behave exactly as it does today, including the fallback for unknown ids.

Today invoke() switches on actionId and works on a TextFieldDecoratorModifierNode held in viewModel. Cases 0, 6 and 10 launch an a79 coroutine on the scope returned by T0(), each with a different byte tag. Case 1 reads a composition local into F0, copies l1() into r0.i, and manages the job stored in G0. Case 7 returns a string built from p0.a.c().X. Cases 8 and 9 request focus through B0 or show the keyboard through n1(). Case 11 checks K0 and otherwise calls o1(true). Cases 4 and 5 call sdb.a. None of these names say what they do, so nobody can check the logic against the node's documented behaviour.

The fix is to map each unclear member to the node's real API. T0() becomes getCoroutineScope(), l1() becomes isFocused(), and n1() becomes requireKeyboardController(). o1(true) becomes startInputSession(true). r0 becomes getTextFieldSelectionState(), so r0.i is setFocused and r0.x is updateTextToolbarState. The fields G0, B0, K0 and F0 map to toolbarAndHandlesVisibilityObserverJob, focusableNode, inputSessionJob and windowInfo. The composition local CompositionLocalsKt.u becomes getLocalWindowInfo(). Case 7 reads getTextFieldState().getUntransformedText(). sdb.a becomes ReceiveContentConfigurationKt.getReceiveContentConfiguration(viewModel), with its result still discarded. I also want the case-1 comment to use the new names, so it stays true.

The selection constant needs more than a rename. It is typed as MediaViewerState.Selection, but it is passed to the selection state's toolbar update, so it has to be TextToolbarState.Selection from the text input selection package. That means a new import. I could leave the local variable untyped or inline the constant at both call sites. I prefer keeping the single local, because case 9 and the default branch share it.

Some things stay as they are, because I have no clear name for them yet: a79, u69.a and the byte tags 0, 1, 2 and 4. Renaming them would need their own investigation, and mixing that in would make this change harder to check. The header comment listing which cases return Boolean.TRUE is still accurate, so it stays. So does the note that any id outside 0..11 repeats the tail of case 9.

Edge cases are mostly about keeping control flow identical. In case 1, a job is launched only while the job field is null and the node is focused. When the node is not focused, any stored job is cancelled and the field is nulled. I keep that order and those checks exactly. Case 8 must still show the keyboard only when the node is focused and not read-only. Case 9 must still update the toolbar even when it had to request focus. Case 4 still returns null and case 5 still returns u69.a. Some new names point at fields such as toolbarAndHandlesVisibilityObserverJob and inputSessionJob, which may not be visible from this class. Their access from here still needs a look. The same goes for the $foundation-mangled members that related selection classes are moving to in the same sweep.

A test should drive every actionId, including one outside 0..11, against a node that can be observed. For each id it should check the return value: Boolean.TRUE, Unit, null, u69.a, or the untransformed text. For case 1, it should check that a second focused call starts no second job. It should also check that an unfocused call cancels the job and clears the field. For case 9 and the default branch, it should check that the toolbar state passed on is TextToolbarState.Selection.